DriveHelper names both the Drive backup folder and the Drive client's application name by passing a raw integer resource ID, 2131886128, to getString. That number is opaque and breaks silently whenever resource IDs are regenerated. Both places should refer to the app-name string resource by name.

Today createBackupFolder sets the folder's name with context.getString(2131886128). The Drive.Builder chain in the service setup passes the same literal to setApplicationName. A reader can't tell which string that is. The literal also depends on the ID the build happens to assign, so adding or removing resources could point it at a different string with no compile error. The same habit of hardcoded IDs probably appears in other classes, like the settings, share and create activities, which need the same cleanup. I'll replace both literals with R.string.app_name, which also means importing it.wellelix.R.

I'm keeping the calls exactly as they are, still context.getString, and only swapping the argument. The folder mime type, the try/catch around the Drive builder and the AssertionError wrapping stay as they are. I still need to confirm that app_name exists in the resources and that R.string.app_name currently resolves to 2131886128, so nothing changes at runtime. A test should check that the created folder's name and the client's application name both equal the app_name string.